The list-building code for search results is cluttered with casts to androidx.compose.runtime.MutableState on values that already have that type. They hide what the code does and draw redundant-cast warnings. The state arguments passed into the list item content should read cleanly, and behaviour must stay exactly the same. The same cleanup is happening in related files.

In both branches of SearchListContent, a ListItemContent is built and handed to scope.s, wrapped in h0.e_2(802480018, …). In the first branch, tertiary is already declared as MutableState from (MutableState) this.tertiary, yet it is cast again to the fully qualified androidx.compose.runtime.MutableState. In the second branch, otherState is declared as MutableState from this.otherState and is cast again too. mainState and quaternary are probably fields or locals already typed as MutableState, but I still need to check that. I also need to confirm that the simple name MutableState resolves to androidx.compose.runtime.MutableState through this file's imports. If it does, these casts do nothing and can go. If it does not, dropping them would stop the code compiling.

I will keep the casts that do real work: (Function1) this.primary, (Context) this.secondary and (Z.d0_2) this.tertiary. Changing ListItemContent's constructor to take looser types would only move the problem. Nothing should change at runtime. The first branch still passes key, the second still passes null as key, and contentType and the 802480018 group id stay as they are. A check should confirm that the code compiles and that both item variants render with the same keys and content types as before.